When a player below the required level tries to enter a game, the locked-entrance toast is built through the older ToastUtils.makeText call, with the duration passed in by hand. That path should use the project's standard toast helper so it behaves like toasts elsewhere in the app.

In GameResourceManager, the lock check reads the level limit from UserPreferences.getEnterGameLevel(entrance). If grade is below that limit, it shows a toast with R.string.lv_go_game, formatted with the limit, logs the locked state and returns true. That toast call goes through ToastUtils.makeText with an explicit Toast.LENGTH_SHORT, and this is the only reason the file imports android.widget.Toast. The simpler helper is ToastUtils.show(context, message), which takes no duration, so I switch to it and drop the now-unused Toast import.

I don't reimplement duration handling here. The helper probably applies a default duration, but I still need to check that it is short, so the lock message keeps its current behaviour. The message text, the grade comparison, the log line and the return values stay exactly as they are. Other call sites of makeText probably move to show as well. A test should confirm that a locked entrance still shows the formatted level message once and returns true, and that an unlocked entrance shows nothing.